Several lookup and delete methods in the database helper store the DAO in a local variable that is used only once and then make a single call on it. This adds noise to small methods and gets in the way of reading the helper. Tidy findAllBookAttachement, findAllBook, findByBookId, deleteBookById and deleteTagById so that each one reads as a single statement. Return values, null results for missing ids and delete counts must stay exactly as they are.

Each of these methods fetches a typed RuntimeExceptionDao from its getter (getSimpleDataBookAttachementDao, getSimpleDataBookDao or getSimpleDataTagRecordDao), keeps it in a local named dao, and makes one call on it: queryForAll, queryForId or deleteById. findAllBookAttachement also puts the result in an intermediate list before returning it. None of these locals is read twice or changed, so they add nothing. I can call the getter and chain the call directly without changing what the methods do.

I am keeping the existing comments, since they record contracts callers may rely on. An empty table gives an empty list. findByBookId returns null when no Book has the id. deleteBookById returns the number of rows removed, which is 0 when the id is absent. Chaining the calls keeps the same getter, the same DAO method and the same return type, so those contracts still hold. I am leaving the rest of the helper alone rather than sweeping through every method. Other methods may use the DAO more than once, and inlining a getter there would repeat the call. Whether the RuntimeExceptionDao import is still needed elsewhere in the file should be checked, so that no unused import is left behind.

No caller has to change because the signatures stay the same. Tests should pin down the behaviour: an empty table returns an empty list, a missing id returns null from findByBookId, and deleting an absent id returns 0 from deleteBookById and from deleteTagById.